When the cached feed holds fewer than seven unique entries, the empty-post list never refreshes, so items that load stay invisible. The background random-picking loop can also spin forever once every cached entry has been drawn. The list should show items as they arrive and the picker should stop cleanly.

Today the handler appends each arriving entry to getData() but only calls listAdapter.notifyDataSetChanged() when Qty + 1 equals getData().size(). The comment there admits it: that call happens only when the seventh entry arrives. A small cache never reaches that size, so the adapter is never told about new rows. I'll notify right after each add. I'll keep the existing seventh-entry block, because it also styles the top row, and I'll reword its comment to say so. Calling notify an extra time on that message is harmless.

The picker thread loops while len > 0, marking chosen indexes in the test array. If there are fewer unique items than the loop wants, it keeps drawing indexes that are already marked and never exits. I'll add a static allVisited(test) check, true when every slot equals 1, to the loop condition. This keeps the existing empty-list guard. A test should feed a cache of two or three items and check that all of them appear and the thread finishes.